The navigation stack and what is on screen can get out of step. A pop goes through the fragment back stack rather than removing that controller's own screen, and the root is taken away by a separate route from the other screens. A pop right after a push, a pop while the app is paused, or replacing the root can leave the wrong screens showing or the list and the container disagreeing. Push, pop, pop-to-root and root replacement should keep the controller list and the fragments shown matching, applied in the order they are called.

Right now `showViewController$app_prodRelease` adds the controller's fragment in a transaction, and only puts it on the back stack when `pushViewControllers.items.indexOf(viewController) > 0`. `popViewController` removes the last controller from the list and calls `popBackStack()`. `popToRootViewController` clears the list above the root and pops back to the first back-stack entry inclusive. `setRootViewController$app_prodRelease` does a pop-to-root, clears the list, and calls `removeFromSuperview()` on the old root. So the list is the source of truth, but the screens are driven by a second record, the back stack, and the root goes a third way.

That split is the cause. A pop removes whatever back-stack entry is on top, not the fragment of the controller just dropped from the list, so the two only match if every push and pop happened to line up. The paused case makes it worse: a controller pushed while paused probably sits in `pausedViewControllers` with no fragment added yet and no back-stack entry, so popping it pops some other screen. `popBackStack` also does not allow state loss, so a pop after the state is saved probably throws. The root's `removeFromSuperview` path is different again, and I'd rather not reason about how it interacts with a fragment that is still added.

I'll stop using the back stack. A push will add the fragment in its own transaction, and every removal goes through one private `remove(from, animated)`, which takes the sublist of controllers from that index up, builds one transaction removing each one's fragment, commits it, and then clears the sublist. Pop becomes `remove(count - 1)`, pop-to-root becomes `remove(1)`, both guarded by `count() > 1` so the root is never popped, and root replacement becomes `remove(0, false)` followed by the push. Since each operation is a plain add or remove of a known fragment, committed in call order, the container tracks the list exactly. I considered keeping the back stack and syncing the list to it, but that leaves two records to keep in step; naming the fragments directly removes the problem.

Edge cases. A controller that is still queued in `pausedViewControllers` has no fragment added, so I remove it from the queue and skip `transaction.remove` for it. I commit with `commitAllowingStateLoss` since screens are never restored from saved state, so a pop while paused must not throw. If the activity is null or finishing I skip the transaction but still clear the list. One side effect is that the system back button no longer pops fragments on its own; whatever handles back probably needs a look to make sure it calls `popViewController` and does not rely on the back stack.

Other pieces: I'll pull out a static `fragment(viewController)` helper for the view-to-fragment lookup and a static `transaction(animated)` that applies the slide animations, and push will use both. `transaction` reads `UIApplication.activity` directly, so callers need to have checked it. The `FragmentManager` import and the old `fragmentManager()` helper go away, and the class comment changes to describe add and remove rather than back-stack pops.

The test should run under Robolectric with a small storyboard whose controllers have no layout and whose container is `android.R.id.content`. It should push three controllers, idle the main looper, and check that the list equals the pushed controllers and every fragment `isAdded()`. Then it pops and checks the third is gone, re-pushes and pops to root checking only the root remains, and pops at the root as a no-op. Last, it replaces the root after a push and checks the old screens are gone. The looper idle in the assertion matters, since commits are asynchronous.